When scrolling the home grid of questions, recycled cards show the wrong state. Answered cards can keep a click listener, unanswered cards can lose their status label, and stale pictures can appear. Each card should reflect only its own question after scrolling.

Right now onBindViewHolder sets state only in one direction. Unanswered rows get a click listener but never re-show the status label. Answered rows load a picture through Picasso and hide the label but never clear the listener. The image is never reset either. When RecyclerView reuses a holder from an answered row for an unanswered one, the label stays hidden. In the other direction, the old click listener survives, and an earlier image or a pending Picasso load can land on the wrong card.

The fix is to reset everything at the top of the bind. I cancel any in-flight Picasso request for holder.img and null its drawable. Then each branch sets its state explicitly: VISIBLE status in the unanswered branch, a null listener in the answered one. The answered branch still reads the picture from Common.questions rather than the adapter's list, which probably deserves a look but is out of scope. A Robolectric test should fill enough questions, alternating answered blocks, scroll the grid, and check every visible card's label visibility and hasOnClickListeners. HomeActivity also needs to build the adapter once at least one question exists, not only when there are two or more.